UserSupportOrderDetailFragment has no way to get its dependencies today. It needs its presenter and image loader wired up the same way as SupportOrderUserHelpFragment, since both use the same support-order presenter and model. Separately, several hand-written components still construct an RxPermissions for the fragment at injection time. Fragments should no longer receive their permissions helper from these components.

DaggerSupportOrderUserComponent currently has one inject method, for SupportOrderUserHelpFragment. It builds a SupportOrderUserPresenter on a SupportOrderUserModel taken from appComponent.repositoryManager() and the view. It then gives the fragment the presenter, the image loader and gson, and it also creates an RxPermissions from fragment.getActivity(). UserSupportOrderDetailFragment has the same presenter and view contract, so I am adding an inject overload for it to this component rather than writing a second component. The overload builds the same presenter with errorHandler, file (appComponent.cacheFile()) and gson, then sets the fragment's presenter and imageLoader. I am not giving the detail fragment a gson field unless it has one, so that still needs a look at the fragment.

I am also dropping the RxPermissions assignment here, as I am in the other components. It is built from fragment.getActivity() inside inject, and that call depends on the fragment already being attached. It is better for the fragment to get its own permissions helper when it needs one. That means every fragment that used rxPermissions must now create or obtain it itself, and I still need to check each of those fragments. The RxPermissions import also goes. A test should confirm that both fragments receive a non-null presenter and imageLoader after inject, and that the help fragment still receives gson.